The FAQ module does not compile cleanly against its current model. The question-detail pager builds `FaqModel` with parameter names that no longer match the model's constructor. The search screen has a similar mismatch. The pager should build the model with the model's actual field names, so that opened and linked questions keep their category and source.

The pager view model creates `FaqModel` in three places: when it emits the current question, when it builds a model for a question opened by id and category, and when it emits a loaded question. Each time it passes the named argument `faqCategory`, `faqFromType`, or both. The model now names these parameters `categoryCode` and `from`, so those calls no longer match. The search view model probably has the same problem with its odd `categaryId` argument. The fix is to rename the named arguments at each call site. I could add alias parameters to `FaqModel` instead, but that would keep two names for the same field and make the model harder to follow.

Only the names change here. The values passed, `categoryCode`, `from`, `faqId` and `faqItem`, stay exactly as they are. The branch that emits from a loaded `faq` still passes no category, so that behaviour does not change. Other callers of `FaqModel` in the module still need a look. A test should check that a model emitted through `_addedQuestion` carries the expected `categoryCode` and `from`.